Non-video ads cannot be placed before the next video in the player yet. The ad container and its pager need the SDK to offer a few things it does not have today: a shared view of which video page is now showing, a way to log an event with a JSON payload, and a way to seek the video that is playing.

Today FwSDK holds the embed instances and the HTTP client. It logs events through methods like trackEvent. Its PlayerController only forwards pause to the current player. Nothing in FwSDK says which page the player is showing. The ad container code expects a NowPlayingDataModel it can observe, an event-logging call that takes the embed instance and a JSONObject, and a seek it can route through EmbedInstance.seekTo. I'm adding a single nowPlayingDataModel value on FwSDK so that BaseVideoViewFragment.onResume and the ad pages all report to, and read from, one shared model instead of each making its own.

Seeking goes through PlayerController.seekTo. It converts the Int millisecond position to the Long the player wants and does nothing when there is no current player, the same way pause already behaves. logEventWithObject just logs the name, the feed id and the payload, like trackEvent does. A test should check that resuming a video page emits its position and video id on the shared model. It should also check that seekTo with no current player does nothing.